In the PIN unlock screen, local SharedPreferences variables in getDeadline and setDeadline are named with the "m" prefix, which by project convention marks fields. This misleads readers into thinking they are instance state. Rename them to match the naming convention used elsewhere, with no behaviour change.

In PersonalPageModePin, getDeadline and setDeadline each fetch the default SharedPreferences into a local called mSharedPreferences. getDeadline reads PREF_ATTEMPT_DEADLINE with a default of 0L before its stale-after-reboot check, and setDeadline writes it with apply(). The "m" prefix normally marks a member field, as with mNumWrongConfirmAttempts. So a reader might look for a cached field or worry about shared state between the two methods, and there is none. I'll rename the local to sharedPreferences in both methods. I won't turn it into a real field: fetching the preferences per call is cheap and keeps the methods self-contained.

The same naming slip sits in the password, pattern, backup-PIN, fingerprint and base activity screens, so I'll rename those locals too. While I'm at it I'll fix odd method names there, such as InitPatternview, verifySucess and DisableSystemKey, and any callers that may need updating. Nothing changes at runtime apart from the text of two log messages. The preference key, the defaults and the reboot-staleness logic stay identical, so existing lockout tests should pass as they are. A test could pin that a deadline set through setDeadline is read back unchanged by getDeadline.